Many view models and fragments across the app depend on the toolbar state type from the main UI package, and that type is being folded into the main screen's view state. Every consumer must keep compiling and configure its toolbar exactly as it does today.

Right now this view model and many others import ToolbarState from the main UI package and use that name throughout their bodies. The toolbar state is probably being consolidated into MainViewState in the same package, so the old import will stop resolving. I could rename every ToolbarState reference in each file. But that touches many lines across dozens of view models and fragments just to swap a name. Instead, I import MainViewState under the alias ToolbarState. The alias applies only to the file that declares it, so every existing reference keeps working and each file changes by exactly one line.

For this to work, MainViewState has to offer the same constructors, nested types and members that callers use through the old name. That still needs a look. So does the toToolbarAction helper in presentation.util, which some fragments call and which probably refers to the old type. Every file in the presentation layer that still imports ToolbarState directly has to be found and switched, not only the ones I already know about. A check should confirm the project compiles and that a representative screen still builds and shows the same toolbar as before.